Quickly unsubscribing from trades and then subscribing again can break the new subscription. When the old unsubscribe's success or error callback arrives late, it wipes the state that belongs to the new subscription. A stale unsubscribe callback should leave an active re-subscription untouched.

Right now both unsubscribe callbacks, onSuccess and onError, set tradesReceived to false and then call resetSubscription. That method sends a FIX message request for the current requestId, sets requestId to null and installs a new OrderUpdateForwarder(null). These callbacks arrive asynchronously. If the user has subscribed again in the meantime, the shared fields already belong to the newer subscription, and the late callback wipes its request id, its forwarder and its received flag. The `loaded` field probably marks that a subscription is active again, so I can use it as the guard.

I'm moving the tradesReceived reset into resetSubscription and returning early when `loaded` is true. This puts the check in one place that covers both callbacks, so neither can skip it. The logging and the alert on error still run either way, so the failure stays visible. I still need to confirm where `loaded` is set and cleared relative to subscribe and unsubscribe. If it is only cleared after the unsubscribe completes, the guard would wrongly skip cleanup for a plain unsubscribe. A test should do an unsubscribe, then a subscribe, then deliver the late unsubscribe callback, and assert that requestId, the forwarder and tradesReceived are unchanged. A second test should check that a plain unsubscribe still clears them.